In StockTakingModifyActivity, the barcode lookup method getSaoMaShangPin takes its stock-taking index as a parameter named zhi, which says nothing about what it holds. This fits a wider naming cleanup across the app. The parameter should have a name that matches what it carries, so readers don't have to trace callers to understand it. Behaviour must not change.

Today getSaoMaShangPin(String tiaoma, String zhi) sends zhi as the STMIDX query parameter to the BeimGoodsScanning list endpoint, along with tiaoMa. The name zhi gives no hint that the value is the stock-taking master index. Elsewhere in the app the same value goes by stmIdx, for example in StockDetailActivity, which reads the "stmIdx" intent extra. Renaming the parameter to stmIdx makes the method read like its request. I'm leaving the method name itself alone for now and changing only the parameter and its one use in addQueryStringParameter.

This is a local rename of a private method's parameter. Call sites pass arguments by position, so they don't change, and the STMIDX request key stays exactly the same. There's no behaviour to test beyond it still compiling. A quick scan-and-lookup check should confirm the same STMIDX value still reaches the server.